Choosing another installed pack's icon for an app in the app icon picker does not end up on the home screen. The app model gives each app a key that only lasts while the launcher runs, while custom icons are stored against the app's database row, so a pick can't be tied to the app and isn't drawn now or after a restart. A pick should become the app's custom icon, show up right away and survive a restart, and earlier renames should keep working. For users, picking an icon should simply stick.

Right now the app list load in AppRepository gives each launcher activity an id from the in-memory `ids` map. `computeIfAbsent` assigns `ids.size() + 1` per component and user, so the numbers depend on the order activities were first seen in this process. That id goes into the entry's `ComponentFolder(id, 0)` key. Custom icons, though, are stored against an item id that means the App row's id, and the row writers work from that too. The two numberings have nothing in common, so a record written for the entry's key points at the wrong row or at none, and the next run can hand out different numbers anyway. On top of that, the load never tells the entry which custom icon its row points at, so even a correct record would not be drawn.

The fix is to make the app's key its App row's id. I already read every App row once per load to collect renamed labels, but I keep only the labels of rows flagged 0x20. I'll keep whole rows instead, in a map keyed by package, class and user serial. For each activity I look up its row there. If it has none, I create one, save it through `IconPackState.saveIcon`, and read it back with `storedRow` so I get the id the database assigned. The rename path already builds such a row inline, so I'll pull that construction into a shared helper for both places. Then I can delete the `ids` map.

Once the id is the row's id, the stored label logic reads better from the row itself. A label in `customLabels` for this session still wins. Otherwise I use `row.label` when the 0x20 flag is set, which is the same rule as before, just taken from the row I already hold. I also set the entry's `pinnable` to `row.iconId`, so the app icon loader draws whatever custom icon the row names after a restart. For the live case, the icon writer's `writeEntry` probably needs to update `pinnable` on the `FilterItem` when it points the row at a new icon or clears it. The picker's apply path and the pack loader's per-entry offers belong with this work as well.

Some edges need care. `row.id` is a long and the key takes an int, so I cast. That assumes row ids stay in int range, which seems reasonable for App rows but is worth keeping in mind. If `storedRow` somehow returned null right after a save, the load would throw; I expect the save to be synchronous, but that still needs a look. Creating rows during a load is a new side effect, but it happens once per activity that has no row yet; later loads find the row. Work profiles stay distinct because the user serial is part of the lookup key. An existing row without the 0x20 flag must not turn its stored label into a custom one, and the flag check keeps that.

Renames made earlier in the same session are keyed by `IconFile(app.key)`. Since `app.key` will now carry the row id, the lookup `customLabels.get(new IconFile(new ComponentFolder(id, 0)))` still matches.

A test should open the picker for an app that the selected pack lacks and choose another installed pack's drawable. It should then check that the entry's `pinnable` leads to a stored custom icon record with that pack's package and resource name, that the home screen draws it, and that the icon is still there after a restart rebuilds the app list from the rows.